On the school detail screen, tapping the favorite button does nothing because it has no click handler. The shared click router in app.kampus.ads is now part of the build, so the favorite tap should go through it like the other screens. Without this, users cannot mark a school as a favorite.

In SekolahDetailActivity, the tvFavorite listener is commented out and marked PENDING until its when(kind) dispatcher exists. The app.kampus.ads.ClickRouter now exists, and other screens are being wired to it in the same pass: ivShare with kind 11, btnHubungi with 8, btnKonseling with 14. So I can restore this one line and pass kind 27, as the placeholder comment already gave. I use the fully qualified name because this file may import a different ClickRouter, or none. I keep the argument order (target, kind), which matches the other calls. The tvMoreRelated and layoutAlamatDetailVelteVik hookups stay commented out. They use ClickDispatcher and ClickForwarder, and I have not confirmed those are ready.

One thing still needs checking: that ClickRouter's branch for kind 27 actually treats an activity target as this activity. A test should tap tvFavorite and confirm the kind-27 favorite action runs.